Device-id validation is split between a standalone utility, DeviceIdValidator, and the device class. The search dialog and the settings screen should filter found or typed ids with the same rule the camera code uses, so that the LAN search list and manual entry always agree on what counts as a valid id.

Today DeviceSearchDialog rebuilds foundDevices on each search. It skips results whose id is already in CameraRegistry (containsName) and results that DeviceIdValidator.isValid rejects. ActivitySetting runs the same validator in two places: manual entry, which uppercases the id first, and its own search filter. Both checks are bypassed when ActivityMain.sConnectFailed is set. The id rule now lives on P2PDevice as isValidUid, next to matchDid, normalizeDid and extractUid. I'm pointing both callers at it, and at P2PDevice, instead of keeping a second copy of the rule in app.util that could drift.

isValidUid is strict. It accepts "ABCD-123456-EFGHJ" and rejects lowercase, a short middle group and null, so the uppercase call in ActivitySetting still matters. The dialog doesn't uppercase. I'll check whether the search results ever come back in lowercase. In ActivitySetting, hasDevice also becomes containsName so it matches the dialog. The DeviceIdValidator import and the comment in the dialog change along with it. Tests should pin down the accept and reject cases for isValidUid, including null.